When the pen disconnects, the disconnect notification that apps show reads "Device Disconnect" with no pen address, even though the address is known. Also, a PEN_UP event can arrive before the first stroke. Listeners should get the disconnected pen's address and no pen-up before any writing.

In the UART_DISCONNECT_MSG branch, targetAddress is set to "" first. Only then come clearBatteryCheck, penCommander.close, the state changes, and broadcastStateEvent(114). Whatever handles state 114 probably builds its message from targetAddress, so it finds the address already empty. Clearing it after the broadcast keeps the teardown order and still leaves the field empty afterwards. I should still check that nothing in clearBatteryCheck or close depends on the address being empty already.

lastPenTime starts at 0. 0 can probably be taken for a real previous pen time, so the pen-event handling seems to treat the first packet as following an earlier stroke and emits a PEN_UP. -1 cannot be a real time, so it works as a "no stroke yet" marker. I need to look at where lastPenTime is compared and reset to be sure -1 stays distinct there. Tests should pin down two things: the disconnect toast includes the pen's address, and exactly one PEN_UP is reported for one stroke, with none before it.